On the clothing screen, tapping the first top button again while a request is still pending starts another one and resets progress. Also, the screen swallows every hardware key, so volume and other keys do nothing there. Both should behave normally.

In the btn_top01 case of the click handler, progressValue is reset to 0 and the worker thread is started before the request goes out. Nothing checks whether a call is already running. I will break out of the switch when isCall is set, which is probably the flag for an outstanding request. That leaves the current request and its progress alone until showMessage sets progressValue to 10000.

onKeyDown ends with an unconditional return true. The case that posts the "복장을 설정해 주셔야 합니다." message only breaks out of the switch, so every other key is consumed as well. I will have that handled case, probably the back key, return true itself, and hand every other key to super.onKeyDown.

A test should check two things. A second tap during a pending call must not start a new request. Keys other than the handled one must reach the default handling.